When the helper opens its database, it combines the open flags with arithmetic addition, and a comment has to explain why the result is still correct. The flags should be combined the usual bitwise way. That makes the intent obvious without the comment and avoids wrong values if a flag that overlaps is ever added.

Right now openDataBase passes SQLiteDatabase.NO_LOCALIZED_COLLATORS + SQLiteDatabase.CREATE_IF_NECESSARY to openDatabase. The comment above the call says the two flags are distinct bits, so adding them gives the same value as OR-ing them. That holds only while the operands share no bits. If someone later adds a flag that repeats or overlaps one already present, addition carries into a different bit and quietly produces a wrong mode. A bitwise OR stays correct in that case. The arithmetic also makes readers stop and check, which is why the comment is needed at all.

I'll switch to NO_LOCALIZED_COLLATORS | CREATE_IF_NECESSARY and drop the comment, since the OR explains itself. The integer passed in is unchanged for these two flags, so the path, the null cursor factory and the assignment to this.db all behave the same. Nothing else in this method needs to change. I'll still look through the rest of the project for other flag sums. A test can pin down that the database opens or is created at the expected path.